The play tests walk from gameplay back to the main menu through the pause menu by repeating the same key presses and wait in several places, and one of them opens the pause menu with a different key from the rest. Starting a level from the level list relies on pressing UP a fixed number of times, which breaks whenever the list's starting selection differs, and it quietly raises the unlocked level count as a side effect. I want these navigation steps shared, the level choice to land on the requested level no matter where the selection starts, and any unlock stated in the test itself.

Right now the test that checks level unlocking and score reset spells out the way back to the main menu twice. One copy presses RIGHT_SOFT and the other presses '#'. Each copy then types "8888", presses FIRE and waits up to 5000 ms for GameUtil.activeMenu to become game.menuLayout. The helper startFromList does the same '#' sequence, then DOWN and FIRE to open the level list, then UP a caller-chosen number of times. The bubble test and the credits test both call it with one UP press and hope that lands on level 5 or level 10. That count only works if the list opens at a particular entry, so it silently depends on the game state that earlier tests leave behind. startFromList also bumps game.maxLevel to the requested level, which hides an unlock inside a navigation call.

I am splitting this into two helpers. backToMainMenu does the pause-menu exit and the wait. pickLevel opens the list and presses UP until game.menuLayout[3][3] equals level minus one, then confirms. That field seems to hold the zero-based selected entry, though I should check that it is the right slot. Moving by the observed selection, not by a press count, makes the helper independent of where the cursor starts. I keep the pressing of UP only because that is what the list already responds to. Everything after the final FIRE stays as it is, probably the playing wait.

The unlocking moves out to the callers. The credits test sets game.maxLevel to 10 before leaving play. The bubble test calls backToMainMenu and pickLevel(5) directly and relies on maxLevel already being 5 from the earlier unlock test, which is worth confirming given the test ordering. The inline DOWN, FIRE, DOWN, FIRE, playing(2) sequence becomes pickLevel(2). The RIGHT_SOFT spot becomes the shared '#' path. I believe both keys open the pause menu, but that needs a look before I trust the change.

One risk is that the loop has no bound. If the requested level is not reachable in the list, for example because maxLevel is too low or UP does not wrap round, the test hangs when it should fail. The tests should still check that each picked level is the one actually played, along with the existing assertions: the menuLayout[3][2] value of 5 and the score going back to 0.